When a member logs in, the password is saved to the default shared preferences in plain readable form. The claim-points screen later reads it back to submit claims. The password should be stored encrypted instead. Claiming points must keep working with the decrypted value, and a missing or unreadable value must not break the claim.

Right now, when the login button is tapped, the code hides the keyboard and calls presenter.onLoginClick. It then writes editTextPassword.getText() directly under "LOGINGPASSWORD" in the default SharedPreferences. ClaimPointsFragment reads the same preference in onClaimClick and passes it as-is to presenter.submitClaim. So whatever sits in preferences is the literal password. I'll keep the same preference key and wrap the value with the KeyStoreCrypto helper from the sdk. Encrypt takes the preferences plus a separate alias, "LOGINGPASSWORD_KEY", probably because it keeps its own key material there. Keeping the key name means the read site only needs a decrypt call around it, not new storage logic.

On the claim side, decrypt can probably return null, for example when nothing was stored yet or a value can't be decrypted. So I'll fall back to an empty string, which matches the old default from getString. The claim-points test should check two things: after login, the stored "LOGINGPASSWORD" no longer equals the typed password "Pass2", and the claim still reports "Points successfully credited.", proving the round trip works.